The order-payment presenter and its view callbacks have names that say the opposite of what they do. A payment success is reported through showErrorMessage, loading an order goes through showWarning, and checking the pay result is called showMessage. This misleads anyone reading or calling the code. The names should describe the real payment flow, with no change in behaviour.

Today OrderPayPresenter has two entry points. showMessage(orderId) returns early on an empty id. Otherwise it queries the pay status. nativeStatus 1 goes to onFailure with "未支付", 5 calls view.showHint, anything else calls view.showErrorMessage, and failures call view.showStatusDialog. showWarning(orderId) fetches the order detail and hands it to view.showOrderDetail. In the activity, showErrorMessage is really the success path: it stores the id under "showSelfDeliveryOrder" and routes to takeaway. showHint routes to the order detail page, which fits a timeout. The cause is purely naming.

I rename each method to match what it does: checkPayResult, payOrder, onOrderLoaded, onPaySuccess, onPayTimeout and onPayFailed. I keep the control flow the same, including the empty-id early return and the null-safe view calls. The rename has to reach the presenter interface, OrderDetailView, and every implementor and caller, such as OrderWaitPayActivity and OrderConfirmActivity. Other implementors of OrderDetailView probably exist and still need a look. A test should check that status 5 reaches onPayTimeout, other non-1 statuses reach onPaySuccess, and failures reach onPayFailed with the code and message.